In CoverUploadCallback.onSuccess, the arguments for the cover update are copied into throwaway locals named str through str4 and z. That hides which value is which. The method should read clearly and pass each field directly. Behaviour must not change.

Today onSuccess copies task.owner.otherUserId, task.fileName, task.owner.channelName and task.owner.otherUserName into str to str4. It copies task.repost into z. Then it calls CommunityRepository.updateChannelCover with those locals, plus a callback that passes z to handleUploadResult. The four string locals do nothing except obscure the argument order. Only the boolean is captured by the lambda, so only it needs a local. I'll keep that local, named repost, because it is final. That way the lambda sees the value read at call time rather than reading task.repost again later.

The argument order must stay exactly the same. The call is purely positional, so swapping channelName and otherUserName would compile silently. ProfileUploadCallback has the same shape and gets the same cleanup, with updateChannelProfile. There is nothing new to test. An existing test, if any, should still confirm that the repository receives the same four values in order and that handleUploadResult gets the task's repost flag.